Posting content from the composer misbehaves. When a user attaches a photo and then removes it, the composer still sends the last camera photo as if it were attached. The caption typed for a content post never reaches the server. The Media tab also shows pictures that are not content, such as a private message's photo. It is expected that content without a photo is refused with the usual failure toast. Content with a photo should show up in the Media tab under its caption. The "Public message" checkbox should decide whether a posted message comes back public or private.

Today the compose test covers a message with a camera photo, a cancelled capture that the server rejects, and a final content post. That last post has an empty text and no fresh attachment, and the test expects "Your content was successfully posted." It passes only because ComposingActivity, in MODE_MEDIA, always hands getCameraImageBytes() to postMedia, whatever the attachment state is. So the test pins down the wrong behaviour: a photo that was removed, or left over from an earlier post, still goes out. It also checks nothing about the caption or the public/private choice.

The root cause is in the composer. The message branch already checks hasAttachment before using the camera bytes, but the media branch does not. The fix is to pass null when nothing is attached. PostMediaMessage then has to accept a null buffer, because calling media.array() on null would crash. It should leave the media key out entirely so the server sees a content post with no photo and refuses it. While I am there, the caption is never put into the JSON. Adding a message field, Base64-encoded like the media bytes the class sends, is what lets the caption come back under the item in the Media tab. I prefer sending null over keeping a separate "cleared" copy of the camera bytes in the media manager. hasAttachment is already the single source of truth the message branch relies on.

For the Media tab, DefaultMediaCache counts and lists rows in media_cache without checking is_content, including a private message's picture and mobile assets. Both the DISTINCT external_id query and the contentIds bookkeeping need to consider is_content, so only real content is counted. Deleting a row by external id should also drop that id from contentIds. The remove has to be by value, not by index, hence the Object cast. That is covered by other tests.

In this test I pull the capture dance into a helper, attachPhoto. It clicks the attachment button, builds ImageCaptureActivity from the started intent, captures, asserts RESULT_OK and finishing, and feeds the result back. It returns the attachment button so a caller can click it again to remove the photo. The cancelled-capture case keeps its own inline code, since it needs the cancel button.

The cases I want pinned are these. The existing photo message now also asserts isPrivate() is false, with the checkbox left ticked. A new message with chbx_is_public unticked must come back private, with the count going to 8 and its text at index 0. A content post whose photo was attached and then removed must show the preview GONE and end in "Your content posting failed, please try again later." A content post with a photo and the caption "Encore tonight" must succeed. It must then show that caption in the first row of the Media tab list, read through the adapter's view and R.id.message_text.

The Media tab check needs the media manager to have the new item. I force a fetch and wait until the datastore's fetch-direction value reads 1. Then I force a second fetch and wait for getMediaContentItemCount() to reach 5, which is probably the existing content plus the new post. The value is keyed by a string I keep as a constant in the test. Each wait goes through AppHost.idleUntil with the same 20000 timeout the rest of the test uses, so slow network simulation doesn't make it flaky.